The API signature interceptor mis-reads JSON request bodies. When a string value contains a comma or a colon, such as a URL, a timestamp or free text, the value gets cut short, so the interceptor signs the wrong parameters and the server probably rejects the request. Every top-level field of a JSON body should be read whole and reliably, so that the signature matches what is actually sent.

Right now, for an application/json body that starts with '{' and ends with '}', the interceptor strips the braces, splits the rest on commas, and then splits each piece on colons. For each piece it keeps only the first two parts as key and value. It removes every quote from the key and only the surrounding quotes from the value. A value like "http://x" therefore becomes "http with its opening quote still attached, anything after a comma inside a string is dropped or becomes a bogus entry, nested objects fall apart, and escaped characters stay escaped. I don't want to make the splitter smarter. Gson's JsonParser is already on hand, so I parse the body into a JsonObject and iterate entrySet. For primitives I use asString, so strings come out unescaped and numbers keep their text, which means {"a":"x","b":2} still gives a=x and b=2. Anything non-primitive (objects, arrays, null) I store as its JSON text through toString.

There are edge cases. A JSON null is not a primitive, so it becomes "null" under toString. A body that is not a JSON object, or that is malformed, now throws from asJsonObject or the parser, where before it was quietly tolerated. I should check how the surrounding code handles that and probably guard it. The Gson dependency needs to be present in the build. Tests should cover values containing commas and colons, escaped quotes, numbers, booleans, nested objects, null, and the flat example, and should check that the resulting signature is stable.